Several test helper objects keep their own copies of the same steps. The output tests, the appointment/push tests, the reports tests and the transfer audit test each find the last showing dialog or drag a refresh layout to reload or load more in their own way. These copies have drifted apart: the touch coordinates and timings differ from one to the next, so "pull to refresh" does not behave the same across suites. I want each suite to use one shared version of these steps, so that a fix made once applies everywhere and the tests stay small.

In the output helper `Out`, `dialog<T>()` takes the shown dialogs from `ShadowDialog`, keeps those of type T and returns the last one that is still showing. `pull` scrolls the `rv_content` list to the end when loading more. It then sends a DOWN, MOVE, MOVE, UP sequence at x 10 with y values 10/60/400/400 for down or 400/350/10/10 for up, and settles. The appointment helper `Ap` has the same two helpers, plus `tapText` and its `find` walk. Reports and transfer each have their own pull with different y values.

I'll move `dialog`, `tapText`/`find` and `pull` onto `Host`, which already owns `tap`, `settle` and `pickDate`. The helper keeps the 10/60/400 gesture that `Out` and `Ap` already use. `Out.quickSearch` calls `Host.dialog<MyEditDialog>()`. `Out.pull` keeps its own scroll-to-end step for load more and passes the rest to `Host.pull`. I keep `Out.pull` rather than inlining the scroll, because callers rely on it. After that the Dialog, SystemClock and MotionEvent imports in this file are no longer used, so they go. The same cleanup applies in the other helpers.

Reports and transfer currently drag with different coordinates. The transfer drag moves down in 100px steps from y 100. Switching them to the shared gesture could change whether a refresh fires, so those tests need a rerun. `Host.tap` already calls `settle()`, so a tap waits for pending work before returning. The existing list-size and row-text assertions after a pull, such as the load-more growing to 11 rows, are what should pin this down.